The line chart draws its Y axis wrongly for some data. A fractional maximum such as 25.5 is not rounded up to the next gridline, so the top point lands above the chart. Positive minimums are pushed an extra step down, for example 30 becomes 0 instead of 25. The chart also ignores its XML attributes when it is built through the three-argument constructor, for example from a subclass or with a default style, and its paints are then left unset. Touching a chart with no points behaves differently from touching one whose main series is empty. All three should behave consistently.

The Y-range rounding in the measure path works on `mMaxYValue.toInt()` and `mMinYValue.toInt()` with integer division and remainder tricks. Converting to Int drops the fraction before any rounding. A maximum of 25.5 becomes 25, the remainder is 0, and the top of the axis stays at 25, below the real data. The minimum expression divides by `-yInterval` and always subtracts one more interval when the remainder is non-zero. That gives the right answer for negative values, where -30 becomes -50. For positive values it is wrong: 30 / -25 is -1, times -25 is 25, the remainder is non-zero, and the result is 0 instead of 25. Fractional negatives also slip through, since -25.5 truncates to -25 and the axis starts above the lowest point.

The clearest fix is to do the rounding in floating point: `ceil(mMaxYValue / yInterval) * yInterval` for the top and `floor(mMinYValue / yInterval) * yInterval` for the bottom. This is correct for either sign and for fractions. It also lets me drop the long comment that walks through Kotlin's truncating division, which only existed to explain the trick. A minimum of 0 still floors to 0. The existing guard that forces a maximum of exactly 0 up to `yInterval` still stops the range from collapsing when every value is 0. One behaviour changes: an all-negative maximum such as -30 now rounds to -25. Before, it came out as 0 and was then forced to 25.

The constructors are split the wrong way round. All attribute parsing and paint setup sits in the two-argument constructor, and the three-argument one has an empty body. Any code that builds the chart with a `defStyleAttr` therefore gets no attributes and default paints. I'll make the two-argument constructor call the three-argument one with 0. The parsing moves into the three-argument constructor, and `defStyleAttr` is passed to `obtainStyledAttributes` so that theme-supplied default styles also apply. The one-argument constructor still skips setup, and the comment about which constructor keeps Paint defaults needs rewording to match.

In `onTouchEvent`, the branch where the main series is null or empty and the vice series is null or empty returns `super.onTouchEvent(event)`. If the main series is empty but vice points exist, the method carries on and still consumes the event, as the nearby comment says. Returning `super` in only one of these cases means the chart reports consumption differently depending on which series happens to be empty. Returning the method's own `handled` value keeps the result the same across both cases. I should confirm how `handled` is set before this point so that the value returned really is the one the rest of the method uses.

Tests should check the rounded range directly: max 25.5 gives 50, max 30 gives 50, min 30 gives 25, min -30 gives -50, min -25.5 gives -50, and an all-zero data set gives 0 to 25. They should also check that a chart built with the three-argument constructor and an attribute set reads values such as the line size. Finally, a touch on a chart with no data in either series should return the same result as the method's usual path.